The crash handler has leftover bare calls to `exists()` on the error and log files whose results are ignored, and it passes a raw `1` as the Toast duration. Tidy this up so the code reads clearly and lint stops flagging it, with crash reporting behaving exactly as before.

Right now the crash handler calls `errFile.exists()` twice and `logFile.exists()` once and throws the results away. The check after the write-permission branch, the check after the error-file loop, and the one after the log-file handling all do nothing. `exists()` only queries the filesystem, so these calls are dead code. They probably survived a refactor in which an `if` lost its body. Wrapping them in conditions would invent behaviour nobody asked for, so I delete them. The nearby control flow, including `hasErrFound`, the `logFile.delete()` path and the clipboard copy through `ThirdSdk.copyToSystem`, stays as it is.

The Toast is built with the literal `1`. That is the value of `Toast.LENGTH_LONG`, so switching to the named constant keeps the same duration and makes the intent readable. Nothing else in the file needs to change. No test should see a difference: crash reports still go to the clipboard and the long toast still shows on the Looper thread.